In ChartLayoutBase, the inset builder methods buildPrimaryInset, buildSecondaryInset and buildTertiaryInset take a boolean parameter named just "z". Callers and readers can't tell from the signature what the flag means. The parameter should carry a name that says it selects the enabled or disabled inset style, so the code reads clearly. Behaviour must not change.

Each of the three protected builders takes a boolean called z. If it is true, the builder picks the matching InsetRes "Enabled" id. If it is false, it picks the "Disabled" id. It wraps the id in a new InsetStyle. There is also a final else that throws NoWhenBranchMatchedException. The comment in buildPrimaryInset already notes that this branch can never run. The only problem is readability: z says nothing, while the branch bodies make it plain that the flag means "enabled". I will rename the parameter to enabled in all three methods and update every use inside the if and else-if conditions. I'll keep the signatures otherwise identical so subclasses and callers still compile.

I could also collapse the unreachable else branch into a plain if/else. I'm leaving it alone so that this stays a pure rename with no change in control flow. Java parameter names don't affect callers, so nothing else has to change for this rename. The other files being touched probably get similar cleanups, but that still needs a look. A test only needs to confirm that true and false still map to the same Enabled and Disabled ids for each of the three builders.